A single video's player page doesn't behave like a playlist player page. Its pinned player isn't kept out of the scrolling list, so its ads and controls can be doubled. After one player page closes, the next page should play its own episode and ads once, and the closed page's player should stop listening.

In onComponentsChanged, PageView drops sticky components from the recycler list only when components.isPlaylistPlayer is true. That flag currently checks the first renderer's parent template against the playlist-player template only. A plain video page also uses a single pinned player, but it fails that check, so its sticky player stays in the list too. This probably explains the duplicate countdown that the ads test now expects to be single. I'm widening isPlaylistPlayer to also match the video player template instead of adding a second flag, because every caller wants "a page that runs one pinned player". Only the comments in this file change: they should say "player page", not "playlist player page". The render counts still use the unfiltered list, so sticky components still count.

Other pieces also need to change. On destroy, the presenter should clear the ads disposables. PlayerController should add its lifecycle observer only after it subscribes, so a start replay lifts the closed page's suspension. The tests should check for one countdown per page, and that each beacon is sent exactly once when a second player page follows a closed one.